The empty-return search screen's code is full of casts that do nothing useful. The compiler warns about raw types and unchecked conversions, and the casts around the data-binding inflation and the JSON parsing of ports and lines hide what type each value really has. I'd like this screen cleaned up so it builds without those warnings and the types read plainly. Spinner setup, port selection, line loading, saved search lines and navigation to the results screen must all behave exactly as they do now. The same cleanup is going into other view code.

Right now the fragment casts in several places where the compiler already knows the type. The DataBindingUtil.inflate result is cast to FragmentEmptyReturnSearchBinding. The Gson results for the saved search params, the ports, the lines and the search results are each cast to a raw List or ArrayList. Inside the spinner's onItemSelected, ports.get(position) is cast to Ports before getPortCd is called. None of these casts change behaviour. The raw List and ArrayList casts are worse than redundant: they drop the element type and then pass the value on to typed parameters or variables, which is where the unchecked warnings come from.

The cause is simply that these APIs are generic. DataBindingUtil.inflate returns a type parameter that is inferred from the assignment target. Gson's fromJson(String, Type) also returns an inferred type parameter, so the target decides the type: the List<SearchParam> local, or the parameters of setUpSpinner, setParams and navigateToEmptyReturnResultsScreen. The (Ports) cast also suggests that ports is already declared with Ports as its element type, probably as a final parameter captured by the listener. If so, get already returns Ports and the cast does nothing. I'll confirm that declaration while I'm in there.

I could keep the casts and make them properly generic, for example (ArrayList<Ports>), but that only swaps a raw-type warning for a different unchecked one and adds noise. Letting inference work is the cleaner fix. The real type information is already in the TypeToken-built listType and in the method signatures, so that is where it should live. The other view holder is getting the same treatment, with its casts on findViewById removed now that the method is generic, so this fits that cleanup.

Edge cases are mostly about runtime behaviour not changing. Erasure means the compiled code still has a checkcast at each call site against the parameter's erased type. If listType describes an ArrayList, Gson produces an ArrayList, just as it did when the raw cast was there. The target parameter types of setUpSpinner, setParams and navigateToEmptyReturnResultsScreen need a look to make sure they agree with what each listType describes. The null checks on the Data object and on the ports and lines arrays stay as they are. The handling of a saved-params string that yields null is also untouched: the params.size() loop would still fail in that case, as it does today. I'm not changing that here.

For verification, the main check is that the module compiles cleanly and the unchecked and raw-type warnings for this class are gone. A test around the spinner should confirm that picking an item sets the port code on searchLineModel from the matching Ports entry and triggers the lines request. It should also confirm that parsed line lists still reach setParams and the results navigation as lists of the expected element type.